The dashboard's shared card-lambda class handles the leave balances, trend stat, performance settings, save button and progress update bodies, but not the teams list header. A screen that asks it for the teams header gets nothing drawn. It should render that header like the other card bodies do.

DashboardCardLambda takes three arguments a, b and c plus a kind number, and picks a card body by switching on the kind. p1 is the scope and p2 is the composer. Kinds 1, 2, 3, 4 and 6 are covered, but kind 5 falls through the when and nothing is drawn. The Java side probably already builds kind 5 for the teams list header, so the gap shows up as a missing header above the teams list. The fix is a kind 5 branch that casts p1 to LazyItemScope and calls TeamsHeader with b as the List of teams, a as the Boolean flag and c as a MutableIntState. I also update the class comment so it lists 5 as the teams list header.

I keep the existing pattern of one branch per kind instead of writing a separate lambda class. The callers already pass kinds by number, so this stays consistent with them.

The casts assume the caller puts the values into a, b and c in exactly that order. I should check that against the Java screen, because a mismatch only fails at runtime with a ClassCastException.

A test should compose kind 5 inside a lazy item with a list, a flag and an int state, and check that the header appears. The other kinds should keep rendering as before.